Users whose role is "非现场专家" (off-site expert) are also treated as "现场专家" (on-site expert), because the on-site role-name check also matches the off-site name. An off-site expert should count only as off-site, so that the relation lookup runs as intended for them.

Right now the loop over roleList sets flag1 whenever a role name contains "现场专家", then sets flag2 when it contains "非现场专家". The off-site name contains the on-site name as a substring, so a user holding only an off-site expert role ends up with both flag1 and flag2 set. The comment in the loop already notes the effect: both flags set skips the relation lookup and the method returns 1. That is wrong for someone who is only off-site.

The smallest fix is to keep the substring match for the on-site check but exclude names that also contain "非现场专家". Matching the exact name instead would be stricter, but it could break role names that contain extra text around the word, which the current contains-based checks allow. I also update the comment so it describes the new behaviour.

One edge case: a user who holds both an on-site and an off-site role still sets both flags, through different roles, and that stays intended. A test should pin down both cases. An off-site-only user should set only flag2 and reach the relation lookup. An on-site-only user should still set flag1.